Code that reads and writes preferences through PreferenceStore no longer compiles. It expects plain getString, putString and getBoolean methods, and the store still imports AppContext from the old app.context package. The calls need to resolve so the module builds again.

Today PreferenceStore exposes only oddly numbered accessors, such as getString8, putString2 and getBoolean2, and imports AppContext from app.context. Elsewhere in the project AppContext is being moved to core.AppContext; ImageLoader's import changes from app.AppContext to core.AppContext. So this import has to follow that move. Callers throughout the codebase probably use the conventional names getString(key, default), putString(key, value) and getBoolean(key, default), and those names don't exist here.

I could rename the numbered methods, but other callers may rely on them. The safer route is thin forwarders that delegate to the existing implementations. That matches the alias style being added to LoginManager, MessageUtils and ImageLoader. Nullable defaults and values have to pass straight through. putString returns whatever putString2 returns, which is the Boolean from commit(). A test should check that putString followed by getString round-trips, and that getBoolean falls back to its default when the key is missing.